In the "my room orders" list, scrolling to the bottom keeps requesting another page even after the server has returned an empty page. The list should recognise that it has reached the end and stop asking for more, while a refresh or first-page load should start paging afresh.

Today endOfListReached is only ever reset to false, along with endOfListSnackShowed and the clearing of items, in the first-page branch of the result handler. Nothing sets it to true, and the field's own comment admits that scrolling to the end always asks for more. The result is repeated requests once the data runs out. I probably also never reach the end-of-list snackbar logic that endOfListSnackShowed suggests exists.

The most direct signal available is an empty allOrders on a page that isn't the first. I'll set the flag there, in an else branch off the first-page check. That keeps first-page handling as the only place that resets it. An empty first page shouldn't count as end-of-list, because that case is a genuinely empty list, which the existing clear-and-add path already handles. I'm deliberately not using a "page shorter than the page size" test, since I can't confirm the page size from here and an exact-multiple count would misfire. The scroll listener that checks the flag still needs a look to confirm it actually gates the load. I'll update the field comment to match. A test should pin down three things: after an empty later page no further load is triggered, a refresh re-enables loading, and an empty first page leaves the flag false.